After trimming an audio clip, the save screen gets a wrong length. For a normal selection, where the end comes after the start, the length is negative. The other path that opens the save screen sends the length as text and not as a number. The save screen should always get a positive length in frames, as a number.

In the trim handler, I turn the start and end positions into frames with mWaveformView.secondsToFrames. The duration is then computed as startFrame minus endFrame. The existing comment even says this gives a negative value for any slice where the end follows the start, which is every normal selection. The fix is to compute endFrame minus startFrame, so the slice length in frames comes out positive. The other branch that starts Save_Audio_activity puts "audioduration" as the String "1000". The trimmed path sends an int under that same key. That means a reader that asks for an int probably gets its default on that path. I want to send the int 1000 so both senders agree on the type.

I still need to check how Save_Audio_activity reads "audioduration", probably with getIntExtra, to make sure an int is what it expects. A test should trim a slice whose end comes after its start. It should then check that the started intent carries a positive int duration equal to endFrame minus startFrame. It should also check that the other branch sends the int 1000.